The binding for the evaluate-stage order bottom buttons still exposes its two TextViews as tvLeft and tvRight. These names do not match the descriptive view IDs now used across the order bottom-bar and other bindings, so the code that looks them up is inconsistent. Expose them under the new ID-based names so callers reference the same IDs everywhere.

LayoutOrderBottomBtnEvaluateBinding currently holds rootLayout plus two public final TextViews, tvLeft and tvRight, both set from constructor parameters of the same names. The sibling bindings are getting the same treatment. The receive binding moves to tvOrderBuyReceiveOne/Two, the sell-receive binding to tvOrderSellReceiveOne/Two, and the after-sale binding to tvBottomOrderAfterSale. So for this one the matching names are tvBottomOrderBuyEvaluateOne for the left view and tvBottomOrderBuyEvaluateTwo for the right. I only rename the public fields. The constructor parameters tvLeft and tvRight stay as they are, so the generated subclass that calls the constructor does not change. The order is fixed: left goes to One, right goes to Two.

Any code that reads binding.tvLeft or binding.tvRight, such as click handlers or code that sets visibility or text, will stop compiling and has to switch to the new names. I still need to check where those reads happen. The layout XML IDs probably need to match as well. The compiler catches any stale reference. A useful check is that each of the two new fields points to the same view as its old counterpart, One to the left view and Two to the right, so the buttons are not swapped.